The WeChat and Twitter login helpers each have their own copy of the code that fetches the user's profile photo over HTTP and saves it to a local file. Keeping two copies of this means fixes have to be made twice and can drift apart. We want one shared way to save a URL to a file, with the same behaviour as today. The photo path should be set only when the server answers 200 and the copy finishes.

Right now WeChatLoginUtil and TwitterLoginUtil each open an HttpURLConnection to the avatar URL. Each checks for HTTP_OK, streams the body through a 1024-byte buffer into a FileOutputStream, and disconnects in a finally block. UtilTools already has a blocking GET that reads a response into a string using the same buffer loop, and it closes its InputStream by hand. I'll put the loop into a private copy helper and make that string method use try-with-resources. Then I'll add a static downloadToFile(url, file) next to it. It returns false on any non-200 answer without opening the file, returns true once the copy completes, and always disconnects. I return a boolean and don't throw on non-200 because both callers today quietly skip setting photoPath in that case. Real I/O failures still propagate, just as they do now inside the callers' try blocks.

Both callers then shrink to building the File and calling the helper, and their java.net imports and every java.io import except File go away. TwitterLoginUtil also has to import UtilTools. The old code called flush() explicitly. Closing the FileOutputStream is enough now. One edge case stays as it was: if the copy fails partway, a partial file may remain, but photoPath is not set. A test should pin down that a non-200 response returns false and creates no file, and that a 200 body is written byte-for-byte.